Intent flags and actions across the app are written as bare numbers and string literals, such as 536870912 passed to addFlags. Readers have to look up what each one means, and some files carry comments just to explain them. Use the named Intent constants everywhere so the intent of each call is obvious and behaviour is unchanged.

In this click listener, both the clientType 1 and clientType 2 branches build an intent for OddsChangeDetailActivity and call addFlags(536870912). That value is FLAG_ACTIVITY_SINGLE_TOP, which means a detail screen already on top is reused and not stacked again. Nothing in the file says so, and the same literal recurs in several other listeners. Elsewhere there are 131072 and 0x20000 for REORDER_TO_FRONT, 0x10000000 for NEW_TASK, and action strings like "android.intent.action.VIEW". I am replacing each one with its Intent constant. The constants are compile-time equal to the literals, so the runtime flags stay identical.

Comments that only translate a number become redundant and can be trimmed, but comments about behaviour stay. I am leaving the extra keys such as "matchId" alone, because those names are what the target activity reads. The extra-key strings like "android.intent.extra.EMAIL" could also become constants, but I'll keep this pass to flags and actions. There is no behaviour to test. A build plus a quick check that repeated taps still reuse the detail screen is enough.